The loan calculator screen crashes on some inputs. If the months field holds something that is not a whole number, or the amount or rate fields hold text that isn't a valid number (a lone "." or "-", for example), tapping calculate throws and the app closes. Validation errors also stay on screen after the user fixes a field, because they are only cleared when everything passes. A delayed interstitial-ad task can also still fire after the user has left the screen. The screen should show a field error instead of crashing, clear stale errors on each attempt, and do no ad work after it is gone.

Right now the click listener on the calculate button checks each field with ValidateUser.isNotNull and then parses. Two parse calls on the months text have no guard. One sits inside the validation condition and one inside the showResult call. The amount and rate are passed to Double.parseDouble directly. isNotNull probably only checks for empty text, so anything non-numeric, or a months value too large for an int, goes straight to a NumberFormatException and crashes. The three setErrorEnabled(false) calls sit only in the success branch. Fix one field, leave another wrong, and the old message stays.

I'll parse months once, up front, in a try/catch, and treat a failure as 0. The existing "months < 1" check then covers it without a separate path, and the parsed value can be reused for showResult instead of being parsed twice. The amount and rate go through their own try/catch blocks in the final branch. On failure I set the same "Please enter loan amount" or "Please enter interest rate" message and return early. That keeps messages consistent and avoids inventing new wording. I'll move the error-clearing to the top of the handler so every attempt starts clean and only the current problem shows. I considered restricting input types in the layout instead, but the parse has to be defensive anyway.

For the ad, onCreate builds a local Handler and posts a delayed runnable when online. Nothing cancels it. I'll keep a reference in a field, adHandler, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). The null check covers a handler that was never assigned.

Tests should check several inputs: "." in amount, "-" in rate, "abc" or a huge number in months. Each should show the matching field error with no crash. Valid input should call showResult with the parsed values. An earlier error should disappear once its field is corrected. Destroying the activity before the delay runs should stop the interstitial code from running.